When a student or parent picks a new avatar or photo, whether from the camera or the album, the app uploads the full original image. Camera photos run to several megabytes, so uploads are slow and waste data, and the server stores far larger files than an avatar needs. The picked image should be shrunk before the preview and the upload: a small JPEG about 800 pixels wide and no more than 50 KB. If taking or compressing the photo fails, the picker should close as a cancel instead of hanging. A failed upload should leave the profile as it was.

Today both PhotoPickerActivity and StudentInfoActivity answer takeSuccess with result.getImage().getOriginalPath(). Whatever the camera or album returns is what gets previewed and uploaded. The picker also only logs in takeFail and never finishes, so the caller waits forever. In StudentInfoActivity the avatar thread assigns uploadImage2's return straight to stouxiang. A failed upload therefore wipes the previous value to null. uploadImage's onFailure is empty, which leaves the loading dialog up with no message.

The take-photo library can already compress, and its TResult carries a compress path. So the fix is to set up its compression, probably around 50 KB and 800 px, wherever the pickers are configured, and read getCompressPath() instead of the original path. I won't write my own Bitmap scaling, because the library already handles rotation and temp files. That configuration sits in code I still need to check. takeFail should call finish() so the caller gets a cancel. In StudentInfoActivity I'll only assign stouxiang when the URL is not null. onFailure will dismiss the dialog and toast "上传失败", and a JSON parse error in onResponse will route to onFailure. A smaller edit in KouLingActivity logs String.valueOf(body) so a null body on a network error doesn't throw.

Edge cases: compression now produces JPEG, so the parent face_pic URL will end in .jpg instead of .png. StudentInfoTest's expectation has to follow that. A session refused by the backend must keep the old avatar and still allow preview.

In this test, a three-byte fake file no longer works, since the compressor needs a real image. I'll render a 1600×1200 noisy ARGB bitmap and save it as PNG, asserting it is over 50 KB so compression has real work to do. Decoding a real bitmap needs @GraphicsMode(NATIVE). The test then checks that the returned path is at most 50 KB and decodes to a width of exactly 800. The test is renamed to say the image is compressed. Around this, BackendTest gets an offline helper that swaps OkGo's client for one whose interceptor throws. New tests use it to show that network errors and refused uploads leave the sign-in screens and the profile unchanged.